The fling-decay helper takes its composer parameter as the opaque type d1.h_2 and casts it to d1.y_2. Those names say nothing about what they are, so the code is hard to read and to keep in step with the Compose runtime. The helper should use the real Compose runtime types, as the other composables are being moved to.

Right now rememberFlingDecay takes a d1.h_2, casts it to d1.y_2, and calls Y, k and the rest on it. From how it is used everywhere else, d1.h_2 is the Composer interface and d1.y_2 is ComposerImpl. The same swap is being made in TextLabelContent, TitledContent, ComposeContentLambda and the Kotlin helpers such as SpeedGauge. I want this signature to match them. Otherwise callers would pass an androidx.compose.runtime.Composer into a method that is declared to take something else.

I will only change the parameter type and the cast. The method calls, the group key 904445851, the density lookup and the caching logic stay exactly as they are. Types like b3.b_2, m0.w_2 and b1_2.e stay too, because renaming them is a separate step. Callers that still pass d1.h_2 probably need a look. A useful check is that the project compiles, and that a fling still returns the cached decay while the density stays unchanged.